The postcode and form-validation code stores its patterns as the opaque type wm.e_2, whose methods (such as b for matching) say nothing about what they do. Validation should instead run on the standard Kotlin Regex type, with readable matching calls, and behave exactly as before.

Right now CountryPatterns builds each Country by picking a postcode pattern from the code. Lowercase at, be, de and fr get their own patterns, and anything else gets the default that needs at least three digits. It then casts the lazily created value to wm.e_2. The class name is unclear, and so is the b call that FieldValidator makes on it. Country's field and constructor, PasswordRequirement and DependencyFactory.createPattern all use the same type, so I am moving all of them to kotlin.text.Regex together. If the cast here changes alone, it would no longer match the Country constructor.

The regex strings and the selection logic do not change. Only the static type changes, and FieldValidator calls matches instead of b. Before swapping, I still need to check that b really had full-match semantics like matches. That decides whether the end-anchored index-5 pattern and the password patterns that start with .* keep their current behaviour. A test should pin down postcode results per country code: a null code still throws, a code in a different case such as AT falls back to the default pattern, and examples like 75001, 75 001 and AB123 give the same results as before.